The helper that copies a user's display details into a navigation bundle is called putUserFields, but what it writes are bundle extras, and the name hides that. It is being renamed to putUserExtras, so every caller, including the friend-suggestion profile opener, must use the new name and keep the same behaviour.

Here, before the profile link is opened, the code builds a Bundle. It sets the log source to NOTIFICATIONS_JEWEL and calls UserBundleHelper.putUserFields with the bundle, the suggestion's profile picture and its name. Then it passes that bundle to linkHandler.openUri along with the SECONDARY_URL_FORMAT URI built from the id. The helper is getting a name that says what it does, which is to put extras into a bundle. Once it changes, this caller no longer compiles until it follows.

I could keep putUserFields as a deprecated alias, but then two names would mean the same thing. A straight rename at each call site is cleaner. The arguments and their order stay as they are, so nothing changes at runtime. ReactorsListProfileItem needs the same one-word fix, and I still need to search the project for any other caller of the old name. No new test is really needed. An existing test that checks the bundle reaching openUri should still find the same user extras and log source.